Callers reach the BLE connection manager singleton in several inconsistent ways (SingletonHolder.INSTANCE, Holder.INSTANCE, a bare INSTANCE), and some use older method or field names. The room list's auto-connect should use the same single access point and connect call as the rest of the app.

In autoConnectDevice, RoomListObserver gets the manager through BleConnectionManager.SingletonHolder.INSTANCE. It resets pendingConnectCount to 0 first. Then, for each saved device whose mac is not connected according to BleManager, it calls connect(mac) and decrements pendingConnectCount. Other callers go through Holder.INSTANCE or a bare INSTANCE, and the toggle listener already calls connect2. The manager is being settled on one holder, InstanceHolder.instance, so the old accessor names have to go everywhere. If I kept aliases, there would still be several entry points into one singleton.

Here I switch the accessor and call connect2(mac) so this path connects the same way a manual toggle does. The reset, the isConnected skip and the decrement all stay as they are. Other files need the same rename, including listeners becoming connectionListeners and BleWriter's send becoming broadcast. A test should check that auto-connect calls connect2 only for saved macs that are not connected, and that pendingConnectCount starts at 0 and drops by one per attempt.